In the launch screen activity, two local names mislead readers. The handler that posts the delayed jump to the home screen is called as if it did syncing, though it only runs the jump. The IntentFilter built for the Bluetooth state receiver is named as though it were an Intent. Anyone looking into why the launch screen moves on or stays put has to check what these fields really are. I want them named for what they do, so the jump scheduling and its cancellation read clearly. Behaviour must stay exactly the same.

Today scheduleHomeJump creates a Handler stored in the syncHandler field, builds jumpRunnable, and posts it after 300 ms. The runnable's body ends with overridePendingTransition to the fade animations. Nothing about this handler relates to syncing. It pairs only with jumpRunnable, the same way loginHandler pairs with loginRunnable. The two cancellation sites, the teardown path that also calls stopMedia and the path that goes on to call checkLoginState, both null-check syncHandler and remove jumpRunnable from it. So the name hides the pairing. Likewise, in the setup code the variable named intent is an IntentFilter holding BluetoothAdapter.ACTION_STATE_CHANGED, which is passed to registerReceiver with bluetoothStateReceiver. Calling it intent invites confusion with real Intents elsewhere in the activity.

I'll rename syncHandler to jumpHandler, to match jumpRunnable and the loginHandler/loginRunnable convention, and rename the local to filter. I won't fold the jump onto loginHandler or restructure the cancellation into a helper. That would not change which callbacks a single removeCallbacks touches, but it goes beyond a naming fix. The field is private, so every use is in this class: the declaration, the assignment and post in scheduleHomeJump, and the two cancellation blocks. All must change together or the build breaks. The filter is a local, so only its three lines in that block change.

There are no edge cases in behaviour. The null checks stay, because scheduleHomeJump may never run before cancellation. The same runnable instance is still the one removed. A test, if any, should confirm that the jump is still cancelled when the activity tears down or re-checks login before 300 ms pass, and that the Bluetooth receiver still gets state-change broadcasts.